The VPN tests each call SessionCipher.init themselves before signing in, because nothing in the app initialises the session cipher yet. Now that app startup is expected to do that setup, the tests should rely on the app's own startup, not a manual workaround.

Today VpnActionReceiverTest's disconnect test and VpnConnectTest's connect test both call SessionCipher.init(app) by hand. Each does so before creating a session through graph.nodeCache and signing in through graph.session.signIn. The comments say why: nothing in the app called it yet, since that was auth/start's part. VpnConnectTest's comment also notes it copied SessionControllerTest. These calls were a stopgap. If startup, probably the application class, now runs the init as the application is created, then the manual calls are redundant, and they hide whether startup really prepares the cipher.

I'm dropping the call and the now-unused SessionCipher import from both VPN tests, together with their comments. I'm not changing the init into a guarded call. The point is for these tests to fail if startup ever stops initialising the cipher before sign-in. I still need to check that RuntimeEnvironment.getApplication() gives the app class that does the init. I also need to check whether SessionControllerTest's own call should go the same way.